The DI injector classes in app.di implement an unclear interface, u9.a_2, with methods named d and a. This hides that they are Dagger Android injectors and factories. Readers should see plain AndroidInjector and AndroidInjector.Factory types, with inject and create methods, so the wiring is readable.

TaskTimePickerDialogInjector2 implements u9.a_2 and overrides d(Object). That method casts the instance to TaskTimePickerDialog and calls TaskTimePickerDialog_MembersInjector.injectFactory with AppComponent.createViewModelFactory(appComponent). The name u9.a_2 tells the reader nothing. Its sibling factories implement u9.a_2.a_3 with a method a(Object), which matches AndroidInjector.Factory.create. I want to implement dagger.android.AndroidInjector directly and rename d to inject, keeping the body as it is. The class also needs an import of di.AppComponent. Pointing the old interface at the Dagger one with an alias is not an option, because the odd names would still show at every use site.

The other injectors and factories have to move in the same way, and I still need to check any callers of d or a outside this package. A raw AndroidInjector keeps the current untyped Object signature. A test should check that inject still sets the view-model factory on a TaskTimePickerDialog. It should also check that a wrong-type instance still fails with a ClassCastException from the cast.